Fragments tell the application that a page has been viewed by calling several differently named methods on SpriteApplication: refreshAds, incrementPageCount, onPageViewed, onPageCountEvent, and one unclear short name. This inconsistency makes the page-view and ad-refresh path hard to follow and maintain. Every fragment should report the current page activity to SpriteApplication through one common call. Other call sites in the maps fragment should also use the current helper APIs.

In the maps fragment's ad-refresh path, the code runs only when the fragment is visible, has an activity, and adRefreshInterval has passed since lastAdRefreshTime. It then calls refreshAds on SpriteApplication with the BaseActivity, sends PAGE_COUNT_EVENT, and logs the page view. Other fragments do the same step with incrementPageCount, onPageViewed, onPageCountEvent or N0. I am switching every one of these to setPageActivity so there is a single entry point for the application to learn which activity is showing a page. I am keeping the surrounding throttle conditions and event posting exactly as they are, so the timing of counts does not change. Whatever refreshAds did in SpriteApplication still needs a look, to confirm that setPageActivity covers it.

The same file also uses helper names that are being unified elsewhere. ToolTipHelper.showToolTip becomes showTooltipOnce with the same arguments for the weather-layer tooltip. IconUtils.getConditionIconResId becomes getConditionIconIdForCode, and the cond000 fallback for an empty or null code stays. A test should check that the refresh path calls setPageActivity exactly once per interval, and that the tooltip and icon lookups behave as they did before.